The ViewHolder constructor in NeedToDoAdapter still casts every findViewById result explicitly, for example (TextView) and (NoScrollListView). Since findViewById is generic, these casts are redundant noise, and lint likely flags them. The lookups should read cleanly without casts and behave exactly as before, in line with the other adapters being tidied the same way.

Today the ViewHolder constructor looks up eight views: normalHeadLayout, headTitle, tvFold, ivImg, spreadHeadLayout, tvFoldTitle, tvSpread and lvChild. It wraps each lookup in a cast to the field's declared type, such as RelativeLayout, TextView, CircleImageView or NoScrollListView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and fields.

Behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. The fields' declared types do the work the casts did, so they must stay as they are. Swapping in view binding would be a far bigger change than this cleanup needs. The same tidy-up applies in MessageHeaderListAdapter, NeedToDoChildAdapter, PushAdapter, MineListAdapter, SystemCalendarAdapter, RecipientsMailStatusAdapter and ScheduleFragment. No new test is needed beyond confirming the project compiles and the list still renders its views.